The factory classes that build our injected objects still implement an unclear interface, n50.d_2, and take their dependencies through an unclear provider type, q50.a_2. FlashbackBitmapProviderFactory is one of these, alongside factories for description item binding, auth intents and the sync engine. Nobody can tell from those names what contract the class honours or what a dependency holder is. They should be expressed in terms of the standard Dagger factory contract and the standard javax.inject provider type. Then the classes read as ordinary injection factories and can be wired with the usual tooling. Their behaviour stays the same.

Right now FlashbackBitmapProviderFactory declares that it implements n50.d_2. It holds ten final fields, each typed as q50.a_2 of some dependency: Logger, Resources, SncConfigManager, StoryDescriptionHelper, ImageLoader, FileContentMapper, ThumbnailLoader, DrawableBitmapConverter, FeatureChecker and ConfigProperties. The constructor takes the same ten holders and stores them. Per the class comment, each get builds a new HeroImageMlKitLoader and resolves every provider at that moment. Judging by the shape, n50.d_2 is probably the Dagger Factory interface and q50.a_2 the javax.inject Provider. But nothing in the type names says so, and that is the whole problem. A reader or a DI-aware tool can't recognise this as a standard factory.

The fix I want is to name those types directly. The class will implement dagger.internal.Factory, and every field and constructor parameter will be javax.inject.Provider with its type argument unchanged. I'm writing fully qualified names in the declarations, not adding imports. That fits how this file already spells the old types inline, and it keeps the header untouched. The AuthIntentManagerFactory in the same sweep imports Factory and Provider instead, and that's fine either way. I won't rename the fields, even though several don't match what they hold: presenterProvider holds SncConfigManager, and settingsProvider holds ImageLoader. Renaming them would widen the change past a type swap and make it harder to review. The constructor still assigns each parameter to its field in the same order.

The main edge case is the get method. Its signature has to satisfy Factory. If it currently overrides a method on d_2 with a different name, that method needs a look. The same goes for the calls on the holders: a_2 may expose something other than get(), and every call site then has to move to Provider.get(). Factory is used here without a type argument, just as d_2 was. The raw-type warnings that brings are unchanged, and I'll leave them be.

Beyond this file, every module or component that constructs FlashbackBitmapProviderFactory must now pass javax.inject.Provider instances. Any adapter that wraps q50.a_2 probably needs checking too. The sibling factories are being converted in the same way, so callers stay consistent across them. A test should build the factory from ten simple Provider lambdas and call get twice. It should confirm that each call returns a distinct HeroImageMlKitLoader and that every provider is consulted on each call, not cached. It should also check that the object satisfies dagger.internal.Factory.